Several variable and parameter names in the emoji-making screen and the emoji editing activity describe something other than what they hold. The network callbacks that receive the make list and the font list call their result `userBean`. The inflated color swatch is named as if it were a flow layout, or simply `tv`. The body/face flag in the item-click handler is called `isLeft`. The bitmap helpers call an OperateView a `scrollView`. These names mislead anyone reading or changing the code. Rename them so each one says what it actually is, with no change in behavior.

In initData, the fragment makes three requests. The first two getMakeList calls fill body_rv and face_rv with a MakeBodyFaceAdapter, and getFontList fills ttf_rv with a TTFAdapter. Every onSuccess parameter is named `userBean`, even though the types are MakeListBean and FontListBean. That name was probably carried over from some user-fetching callback, and it suggests user data where there is none. I'll rename them `makeListBean` and `fontListBean`. These are anonymous-class method parameters, so nothing outside each callback body sees the names.

The flag handling matters more. The adapter is built with true for the body grid and false for the face grid, and onItemClick receives that flag back. Inside, the true branch replaces the existing body image. Calling it `isLeft` ties the meaning to screen position rather than content, which is fragile if the layout changes and confusing today. `isBody` states the real contract. The Javadoc and the comment in initData both mention the flag by name, so they change with it. The method implements a listener interface, and Java doesn't require parameter names to match the interface declaration. I still need to check whether the interface, probably declared near MakeBodyFaceAdapter, uses `isLeft` as well, and rename it there for consistency if it does. Changing the boolean's polarity, or swapping it for an enum, would be a real behavior change that touches the adapter. That is beyond a naming cleanup, so I'm keeping the boolean as it is.

In the color-swatch TagAdapter, the inflated RelativeLayout is named `mFlowLayout`. That is wrong twice over: it is a local, not a member, and it is an item inside the flow layout rather than the FlowLayout itself. `colorItem` fits. EditEmojiActivity has the same swatch code with the view called `tv`, so I'll give it the same name there to keep the two copies parallel. In that activity, both getBitmapByView overloads take an OperateView but name it `scrollView`, and I'll rename it `operateView`. Neither overload depends on the name. The first still sizes the bitmap from the view's width and height, and its Javadoc already warns that both must be above 0. The second still uses the width and height passed in.

There are a few things to watch. `operateView` is also the name of a field in MakeFragment. If EditEmojiActivity has a field with that name, the new parameter will shadow it inside getBitmapByView. That is harmless because the methods only use the parameter, but I should confirm nothing there meant to reach the field. The TagAdapter anonymous classes use `flowlayout_color` and `mInflater`, and those are left alone. Every use of a renamed identifier has to change in the same edit, because a missed one won't compile. That makes the compiler a useful check.

There is no new behavior for a test to capture. What is worth pinning down is that picking from body_rv still replaces the body image and picking from face_rv takes the other branch. A test could also check that each swatch still shows its color resource. A build plus a manual run of both grids and the color picker covers the rest.